The background polling loop for the role board sometimes crashes or corrupts the message list. It adds fetched chat messages to the adapter from its worker thread, while the UI thread draws from that adapter. It also fails when a fetch returns nothing. Polling should keep running and update the list safely.

Right now PollingLoop calls RoleBoard.fetchItems in a do/while and hands each page straight to board.adapter.addAll on the polling thread. The adapter backs what the UI draws, so changing it off the UI thread races with rendering. I'll post each page to board.host.getHandler() instead. That handler already carries PollNotifyTask, so rows and the notify land in order on the same thread. Each page needs its own final local so the posted Runnable keeps that page and not whatever list holds later. I also skip posting when the page is null.

The loop condition already tolerates a null list, but the code after it does not. Both list.size() > 0 and list.size() < 10 would throw on null. I'll null-guard both, and treat null as an empty batch, so it sleeps 5000 ms. A test should cover a null fetch, a page of exactly pageSize followed by more pages, and check that adapter updates happen on the handler's thread.